The layout-ready listener has to cast the holder's binding layout to the gesture frame layout every time it touches it, because the binding does not expose that type. The casts are noisy and fragile. The listener should work with the layout directly, with no casts, and behave the same.

In the default branch, the listener treats its target as a GestureHolder and does two things to h.binding.layout. It unregisters itself from the view tree observer, and it calls k() on the gesture controller. The controller call needs the GestureFrameLayout cast. The observer call would work on any View, yet it carries the same cast. The casts exist because the binding field is typed more loosely than the view really is. The proper fix is to declare the binding's layout field as the gesture layout type. Keeping or adding a cast at each call site only hides the mismatch.

This file then needs no GestureFrameLayout import, and both calls go straight through h.binding.layout. The binding class has to change too, and any other code that casts that field probably can drop its cast, which still needs a look. Behaviour should stay identical. A test should confirm that the listener unregisters once and triggers the controller once after the first global layout.